Message and event accessors are named inconsistently across the service handlers. A dispatch event hands out its session through one name. Inbound messages name their origin getConnection, getSender or getChannel, and event callbacks use ad hoc method names. All handlers should use one uniform vocabulary for the originating session and for event callbacks, so the code is easier to follow and to extend.

Today SecurityServiceManager pulls the session from a DispatchEvent via getSession. It answers GetSecurityServiceConfigurationMsg by passing msg.getConnection() into the reply. Its IP-access-rule listener is called handleRulesUpdated. Other managers do the same thing under different names: getSender in AccountTemplateService, getChannel in WebConfigurationServer, fillProperty and handleLogin for callbacks. The shared types are being reshaped. A dispatch event exposes the session it came from as getSource, and every message exposes its origin as getSession. In this class that means three small renames: getSource in handle(DispatchEvent), getSession when building SecurityServiceConfigurationMsg, and onIPAccessRulesUpdated for the listener, following an on<EventName> pattern.

I keep the behaviour identical. The rules update stays synchronized, and setHandled is still called. The main risk is the listener rename. If listeners are found by method name, probably through reflection, the old name would quietly stop receiving events. So I need to check how registration works. A test should fire an IPAccessRulesUpdatedEvent and assert that the configuration's rules change. It should also check that a Get request sends its reply back to the originating session.